Several utility helpers return wrong results in common cases. dpToPx gives values far too large before the display is initialised. getAppVersion returns an empty string and logs an error even after DeviceInfo has been given a context. Scaling an immutable bitmap to its own size with recycling on can hand back an already recycled bitmap. Each should behave correctly, and the tests should hold that behaviour.

In DisplayUtils, mDensity starts at 160.0f. That looks like a dpi value placed in a density multiplier, and mDensityDpi already defaults to 320. Until init succeeds, any dp conversion is scaled by 160. DeviceInfo.getAppVersion only returns cachedAppVersion, and nothing fills it from setContext. Its error message also points to an initAppVersion call. In ImageUtils.scaleBitmap, the source is recycled whenever needRecycle is set and createBitmap succeeds. Bitmap.createBitmap returns the source itself for an identity scale on an immutable bitmap, so the caller gets back a recycled bitmap. My fixes: default the density to 2.0f to match 320 dpi. Have getAppVersion fill the cache lazily from getAppVersionName once a context exists, and point its message at setContext. Recycle only when the result is a different object, and update the javadoc to match.

In UtilsTest, I check dpToPx(10) equals 20 before any init call. That probably exercises the default multiplier. I assert getAppVersion matches getAppVersionName after setContext. For recycling, I scale an immutable copy of the test bitmap to 8 by 4 with recycle on, which probably gives a scale of 1, and assert the result is not recycled. Using a copy keeps the shared bitmap usable for the later assertions.